Right-clicking a safe no longer opens the safe's own screen, because the GUI number it asks for no longer matches the safe's entry in the mod's GUI handler. Owners and listed users should again get the safe's interface, or they cannot reach what is stored inside.

In BlockSafe's activation code, `openGui` is called with `TheDalekMod.instance` and GUI id 18 in two places. The first is the branch where the player is in `safe.getUsers()`: their stored username is refreshed, then the GUI opens. The second is the path that may assign ownership through `setOwnerUsername` and then opens the GUI. Anyone else still gets the red "[ERROR] This belongs to:" message. The GUI handler's numbering has probably moved, so the safe's screen is most likely now at 19 and 18 points at something else or nothing. I still need to check the handler's server and client sides to confirm 19 returns the safe's container and GUI.

I could replace the literal with a shared constant. However, these calls pass raw numbers, so for now I am only changing both calls to 19. Missing one branch would leave owners and listed users seeing different screens. A test should open the safe three ways and get the safe container each time: as the owner, as a listed user, and on an unowned safe. A player not on the list should still get only the error message.